The dialog fragments that show a contact's address, phone numbers, website, vCard and email addresses reach their arguments, host activity and dialog through short, unclear method names (v(), q(), g2()) rather than the standard fragment accessors. This makes the code hard to read and maintain. It should use the normal fragment API consistently while every dialog keeps behaving exactly as it does now.

In MapDialogFragment, onCreate reads the address lines from a bundle that comes from v(). onCreateDialog builds the AlertDialog and inflates dialog_plain from q(). It also creates the address button with q() as its context. The cancel listener and the map click listener both dismiss through g2(). From how they are used, v() probably returns the fragment arguments, q() the hosting activity and g2() the fragment's dialog. But nothing in the names says so. The same pattern repeats in PhoneDialogFragment, WebsiteDialogFragment and VCardDialogFragment. In EmailDialogFragment, even the onCreate override is named B0, and it calls super.B0. I'll replace them with getArguments(), getActivity() and getDialog() everywhere, and rename B0 back to onCreate. I won't add private wrappers that keep the short names. That would only hide the standard calls behind another layer. Other fragments that use the same names probably need the same treatment, and I still need to check them.

The behaviour should stay the same if the short names map as I assume. getActivity() is non-null during onCreateDialog and during button clicks, because the fragment is attached at those points. Dismissing right after startActivity still runs while the dialog exists. A test should open the map dialog with address arguments and check the button shows the two-line address. It should then confirm that cancel dismisses the dialog, and that tapping the address starts the map intent and dismisses the dialog.